Toggling the live player controls on and off may be cancelling unrelated work that other code has posted to the same window, such as delayed callbacks on the decor view. Only the controls' own auto-hide should be cancelled, so other pending window work still runs.

When `mPlayerControls.toggleControls()` shows the controls, it probably schedules an auto-hide. When it hides them, it cancels that schedule. The risk is in how it cancels. If it clears every pending callback on a shared view or handler, for example with a null token, it also drops anything else posted there. The decor view of the activity's window is the likely shared target. That would silently break unrelated delayed work whenever a user taps the player. I still need to check how the cancel is done today. The right behaviour is to remove only the controls' own runnable by reference, not to clear the whole queue.

I want a regression test that pins this from the outside. Using the existing `playing()` setup, I post a delayed flag-setting runnable on `main.window.decorView`. Then I toggle the controls twice, so both the show path and the hide path run. Finally I wait with `runUntil` for the flag. A single toggle would only exercise the show path. Nothing else in the code has to change for this test.